The login, password, profile, feedback, update, advertising and cloud-folder screens import their HTTP callback base class from several different packages, and the success handlers take a separate response type. The networking layer now keeps its callback and response classes together in the okhttp package, so these callers should use that single callback and its response type. Otherwise the callers stay split across packages that no longer fit together, and keeping them current is harder.

Today LoginPresenter creates anonymous HttpCallback subclasses from app.http.client.request.callback, and it overrides onSuccess(ResponseResult). Both places where this happens, goToVerifyThirdTokenValid and requestUserServiceThirdLoginToken, call super.onSuccess and then parse responseResult.getResult() into ThirdLoginInfoBean or LoginBean. Other callers import HttpCallback from other packages: app.http.client.okhttp.callback for AdversingPresenter and app.net.http.request.callback for the cloud file classes. So the callback base is spread out, while the response type sits in app.http.okhttp. My plan is to point every caller at app.http.okhttp.HttpCallback and switch the onSuccess parameter to HttpResponse2 from that package. If I kept the old import and only changed the parameter type, the method would no longer override anything. The annotated onSuccess would then fail to compile, or success would stop being delivered.

The bodies do not change. They still call super.onSuccess and still read getResult() into the same beans. That only works if HttpResponse2 exposes getResult() returning a JSON string, as ResponseResult does, and I should check that. I also need a look at the other overrides in these callbacks, such as onError, because those signatures must match the new base class as well. The same edit goes into PasswordPresenter, MinePresenter, FeedbackPresenter, AdversingPresenter, CloudFolderDeleteCallback and DocFileFragment. A build-level check that every override still binds is the key test. A presenter test should confirm that a successful response still reaches getUserInfoResponseSuccess and loginSuccess with the parsed beans.